When a later page of presets in a category list fails to load, scrolling down again does not ask for that page a second time, so the list stays cut short until it is refreshed. A failed page should be requested again on the next scroll, and once it loads it should be appended in order.

The category list loads page 1 and then requests the next page when the user scrolls near the end. If that request fails, the list probably still treats the page as taken, or never resets its loading flag, so the scroll listener never asks again. The same fault seems to exist in the Home, Popular and Premium tabs, and I also want an interstitial that fails to show to move the user straight on. The fix belongs in the paging state: on failure, the page number and loading state go back to where they were before the request. I prefer this to retrying on a timer or adding a retry button, because the scroll listener already drives the next request.

The test opens "Portrait", waits for the first page, and turns server failure on. It scrolls to position 5, then waits until the page-2 body has been requested and the progress layout is GONE. It turns failure off, scrolls back to the top, waits for layout, and scrolls down again. It then expects exactly seven presets, made up of the first page followed by page 2 in order.